In the search course list, a row whose student or institute has no logo, or only a blank one, shows a stale image from a previously bound row when the view is recycled while scrolling. Such rows should show the default user placeholder image so no row displays someone else's logo.

Right now onBindViewHolder reads getInstitute_logo(), switches http to https, and loads it with Picasso, using R.drawable.user_placeholder as the placeholder, but only when the logo is non-null and non-blank. The existing comment says it plainly: otherwise no request is made and iv_studentImage keeps whatever it held. Because RecyclerView reuses holders, that leftover is the previous row's logo. There is a second problem too. A Picasso load still pending from the earlier binding can finish later and overwrite this row.

So in the else branch I cancel any pending Picasso request on iv_studentImage and then set the placeholder resource directly. Cancelling first matters, because otherwise a late load would undo the reset. I could instead send a null path through Picasso, which would show the placeholder, but an explicit cancel plus setImageResource makes the intent clear and avoids depending on how Picasso treats a null path. A test should bind a row that has a logo, rebind the same holder with a null logo and then a whitespace-only logo, and check that the placeholder appears and no late load replaces it.